The UpdateMatch JSON adapter depends on the opaque helpers `fe.m_2` and `he.b_2` (plus a `fe.*` wildcard) to build its parameterized map type, report a null "games" value, and find the defaults constructor. These names are unreadable and tie the adapter to odd helper packages rather than Moshi's public API. The adapter should use Moshi's standard type and error utilities, matching the other generated adapters, while its parsing and error behaviour stays the same.

Today UpdateMatchJsonAdapter builds its `Map<String, UpdateGame>` adapter through `m_2.e(...)`. On the null-games path it throws `b_2.o("games", "games", reader)`. It passes `b_2.c` as the trailing parameter when it looks up UpdateMatch's synthetic defaults constructor. The arguments and call sites match Moshi's `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I will switch to those directly. The other adapters in the package (UpdateGame, GetUsersRequestBody, PlayersByNicknameResponse) are getting the same treatment, so this one should follow. I drop the `fe.*` wildcard too. This file already imports JsonWriter and its visible reader and writer calls use Moshi names, but I still need to check that nothing else in the file relies on that wildcard.

Behaviour must not change. A missing "games" key leaves the mask at -1, so the defaults constructor supplies the empty map. An explicit JSON null for "games" must still throw a JsonDataException naming "games". The constructor lookup must still resolve with the Map, int and marker parameter types. If `b_2.c` were not the real marker, that lookup would fail at runtime. Tests should cover three cases: a payload with games round-trips, an absent key yields an empty map, and a null value throws with the property name in the message.